The helper callback objects in the webresource package no longer build against the WebView classes. They call companion helpers on StreamWebView, such as buildBlankEvent, that are private. They also refer to a web view client type under an unclear name that matches no real class. Meanwhile StreamWebView and its clients still use inline lambdas and never go through those helpers. I want StreamWebView to route its callbacks through the shared helper objects, and I want the helpers to compile. Event reporting, the blank-content check, iframe height handling and the WebView info value must behave exactly as they do now.

Today StreamWebView builds its callbacks inline. `webViewInfo` is a lazy property whose initializer calls the companion's `getWebViewInfo(this)`. `saveBitmapAsync` hands the IO executor a `Runnable` that calls `checkBlankContent`. `postIframeHeight` posts a lambda to `handleLoadCompleted`. The blank-content path fires `view.event { buildBlankEvent(view, this) }`. The Java helpers in the webresource package try to do the same work from outside, but they cannot link. `HandleEventFunction` calls `StreamWebView.buildBlankEvent` as if it were a static method, and it returns that method's result as if the method produced a value. `buildBlankEvent` and `getWebViewInfo` are private companion functions, so nothing outside the class can reach them.

My fix is to make the StreamWebView side use these helpers directly. `webViewInfo` becomes `lazy(GetViewFunction(this))`. The bitmap check is executed through `ShowBitmapRunnable`, and the iframe height is posted through `LoadPageRunnable`. The blank event is built through `HandleEventFunction(view)`. On the helper side, `HandleEventFunction` calls `StreamWebView.Companion.buildBlankEvent` and returns `Unit.INSTANCE`. For that to work, `buildBlankEvent` and `getWebViewInfo` must drop `private`. The same pattern is needed in other places. `StreamWebViewChromeClient` needs `uncaughtErrorEvent` made public and has to go through `ConsoleMessageHandler`. `StreamWebViewClient` needs `reloadWebView` opened up and has to use `ResourceErrorHandler`, `PageEventHandler`, `ResetViewRunnable` and `PageStartedHandler`. The handlers that pointed at the oddly named client type must point at `StreamWebViewClient.Companion` instead. I still need to check whether `checkBlankContent` and `handleLoadCompleted` are visible to the runnables that call them.

I could keep the lambdas and delete the helpers. I don't, because the helpers are the intended seam and other code probably already depends on them. The Java classes implement raw `Function1` or `Function0`, so Kotlin cannot accept them as `EventBuilder.() -> Unit` or `() -> String` without an unchecked cast. I add `@Suppress("UNCHECKED_CAST")` at each call site, and in `StreamWebViewClient` on a small `fn1` cast helper instead. At runtime that cast only checks the Function interface. If a helper ever stops implementing it, the failure becomes a `ClassCastException` when the view is constructed or when the event fires, not a compile error. `HandleEventFunction` also accepts only an `EventBuilder` or null, and any other argument throws.

Tests should confirm that the blank event still sets eventId "1020599" with scene "blank". They should check that `webViewInfo` is computed once and equals `WebViewUtils.getWebViewInfo(view)`. They should verify that the bitmap check still runs on the `TaskType.IO` executor and that the iframe height is still handled through `post`. On the client side, they should check that a render-process-gone callback still posts a reload, and that resource and HTTP errors still report their event.